Two things break on the game screen and at startup. The pause touch area is placed as if the pause icon were centred on its anchor, so it misses the part of the icon that players actually tap. Also, if the app is paused and resumed before any screen is up, the interruption handling fails. Both should work.

Right now ScreenGameCascade computes the pause rectangle as though the icon were centred on (posXpause, posY2icons), subtracting half the width and half the height of Resources.resImgs[17]. The icon, though, is drawn with its bottom-left corner at that point. The touch area therefore starts half an icon up and to the left, and it does not reach the icon's upper part. The fix is to use posXpause as the left edge and posY2icons minus the icon height as the top. The rectangle still runs to the screen's bottom-right corner. The existing test taps exactly at (posXpause, posY2icons). Both the old and the new rectangle contain that point, so it catches nothing. I'll move the tap to just inside the icon's top-left corner (one pixel right of posXpause and one below its top edge), which the old rectangle would miss. While I'm there, I'll replace the bare anchor numbers 96, 80 and 66 with named Graphics constants so the intent can be read.

Separately, MainCanvas.hideNotify calls lastElement on activeScreens, and that throws when the Vector is empty. So a pause that arrives before the first screen is shown breaks. I'll guard on activeScreens.size() > 0 and leave interuptionIn clear in that case, so that showNotify does not run afterInteruption without a matching before. The test starts at 320×240 through WIDTH_FROM_DC/HEIGHT_FROM_DC, waits for handsetTiled, then pauses and resumes. It asserts that no top screen exists yet and resets the dimensions in a finally block.